The sport module's UI classes, such as the bike ease fragment, refer to resources through classes like com.jalmezo.sport.R$id, R$layout and R$string, imported one by one. These are not names that source code normally refers to, so the module does not build cleanly against the resource class that the Android build produces. Layout, id and string references should use the ordinary generated R class (R.layout, R.id, R.string), so the fragments and view groups compile and stay readable. Behaviour must not change: the same layouts, views and titles.

Right now BikeEaseFragment imports R$id, R$layout and R$string from com.jalmezo.sport and uses them everywhere. getLayoutId returns R$layout.sport_fragment_bike_ease_mode. setTitle fetches R$string.brief. The updateEvent observer looks up rowingViewGroup, bikeView, waveView and tvRpm through R$id. The dollar-sign form is how the nested classes of R are named at the binary level, not how Java source normally names them. Source code should import the single R class and write R.id.x. That is why these references need fixing: with the build's generated R there are probably no top-level R$id types to import.

The fix is a mechanical rename. I replace the three imports with one import of com.jalmezo.sport.R and rewrite each R$x.name as R.x.name. I am not switching to view binding or to findViewById. _$_findCachedViewById and the group's findCachedView calls stay as they are, because replacing them would change behaviour and widen the change. The logic around the references stays the same: the Lottie check and play, the rpm rounding through h.Q1, the wave ratio, setSpeed(rpmValue / 30), the text update and autoManualPause. The existing comments about float division and playback speed still hold.

The same pattern shows up in other places: EllipticalEaseFragment, EllipticalSmartFragment, BikeSmartViewGroup and WeightTextObserver. Each needs the same import swap, and the three R$ string uses there need it as well. Other classes across the sport module probably need it too, so I will search for "R$" to catch them all. One edge case is any class that refers to a name missing from the generated R, such as an id that the layout does not define. That would now show up as a compile error, which is what I want. The build itself is the main test: the module must compile. A quick instrumented or smoke check should then confirm that the bike ease screen inflates, shows the "brief" title and updates tvRpm when updateEvent fires.